The binding classes, FormFieldBinding among them, get their layout IDs from a hand-kept ResourceIds holder, split across Layout and Layout2, and not from the module's generated R class. These IDs can drift from the real resources. Every binding should inflate against the generated layout IDs so the reference always matches the actual layout.

Right now FormFieldBinding's deprecated inflate passes ResourceIds.Layout.snippet_form_field to ViewDataBinding.inflateInternal and then casts the result. Other bindings point at ResourceIds.Layout2, so the IDs sit in two separate nested holders with no clear reason for the split. Anything hand-maintained like this can fall out of step with the resources the build actually generates. If that happens, inflateInternal may inflate the wrong layout, and the cast to this binding type would no longer hold. Pointing at R.layout.snippet_form_field ties the ID directly to the XML resource.

I'm replacing the ResourceIds import with the package's R import and doing the same in every sibling binding: FwAdItemBinding, ZSwitchItemBinding, SearchItemBinding, SimpleTextBinding, OrderRatingPopupBinding and the others. FwItemOrderResTileBinding uses the fully qualified name, so it changes in place. Whether ResourceIds still has other users needs a look before it can go. A test should inflate each binding and check that the returned instance is the expected type.